Coroutine lambda classes such as ReplaceItemsLambda still extend the numbered base SuspendLambda2. Other suspend blocks across the project extend the same numbered variant. All of them should use the plain SuspendLambda base, so every coroutine body is built on one consistently named base class.

ReplaceItemsLambda takes a Ref.ObjectRef<ItemList> and a list of new items. It swaps the list's contents inside a coroutine without reassigning the reference. It extends SuspendLambda2<Any?> with arity 2 and a completion, and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its create override builds a fresh instance from listRef, newItems and the completion. The same numbered base shows up in many other coroutine bodies: ReloadSuspendLambda, ErrorUpdateSuspendLambda, SerialNumberValidator, the load-state flag coroutines and others. I want them all on SuspendLambda. That way nothing depends on the numbered name.

Here I only change the import and the supertype. I keep the generic argument, the (2, completion) constructor call and the Function2 interface as they are. This assumes SuspendLambda has the same generic signature and constructor as SuspendLambda2, which I still need to confirm. The other subclasses get the same swap in their imports and extends clauses. Afterwards, a build should confirm it compiles. A test should check that invoking the lambda still replaces the list contents and leaves listRef pointing at the same ItemList.